The null-check and equality calls in RouteMapViewModel go through the helper class f8.n_2, using methods named n, x and y. Those names say nothing about what they do, and x and y take the message first and the value second. Other parts of the codebase call the same checks through unrelated helper classes such as crypto.n_2, crypto.Helpers and crypto.Checks. The class should instead use the standard Kotlin runtime checks, with their usual argument order, so the intent is clear and consistent with the rest of the app.

Right now RouteMapViewModel checks the trip and trips parameters with f8.n_2.y(name, value). It checks the result of Date.from with f8.n_2.x("from(...)", value). The same-day comparison of two LocalDate values uses f8.n_2.n(a, b). Going by the call sites, these are a parameter null check, an expression-value null check and a null-tolerant equals. But the names hide that, and the message comes before the value, the reverse of the usual convention. Other parts of the codebase do the same job through crypto.n_2, crypto.Helpers and crypto.Checks, so one idea is spelled four ways.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, message) and areEqual(a, b). The message strings stay exactly the same ("trip", "trips", "from(...)"), so any exception text should read as it does now. I'd rather not just rename f8.n_2's methods. f8.n_2 also serves other callers, such as colorResource elsewhere, so Intrinsics is the shared target that other files can move to as well. The same-day logic keeps its system-zone behaviour, and the comment about device-zone sensitivity still holds. I'm only swapping the equality helper, on the assumption that f8.n_2.n is plain null-safe equals. I should confirm that before relying on it.

The x and y calls need the value and message arguments swapped, and kotlin.jvm.internal.Intrinsics has to be imported. The other files using crypto helpers need the same treatment, and their now-unused imports should go. Tests should pin down a few things. toRouteItems(null) and mergeAndSortTrips(null) should still fail naming "trip" and "trips". The same-day check should return true for equal local dates and false across a day boundary, with the default zone fixed.